The UI tests carry several small helpers as separate private copies in different test classes. These include taking a photo through the camera menu, pulling a pull-to-refresh layout, finding and clicking a view by its text, and picking a free slot in the time picker. The copies have drifted apart: one pull gesture moves about 400 px and another moves much further, and only some of the photo copies check that the camera was really asked for. Every test should use the same behaviour for these steps, so a fix in one place reaches all of them.

At present BookingFlow defines its own freeSlot, takePhoto and pull. StoreListTest has its own withText, click and pull. PostTest, StylistCase and AccountTest each spell out the camera sequence inline: install FakeMedia, choose the first menu entry, take the started intent, write a JPEG to Paths.TMP_IMAGE and return RESULT_OK. The two pull gestures differ. BookingFlow's goes down at y 10 and then moves from 50 to 410 in steps of 40. StoreListTest's goes down at 10, moves to 60 and then to 900, and lifts at 900. Only PostTest and AccountTest assert that the camera intent's action is ACTION_IMAGE_CAPTURE. Nothing ties these copies together, and that is why they have drifted.

I am moving one version of each helper into AppTestCase, which all of these classes already extend. I keep them protected static so the existing call sites still compile without qualification. I could have kept them in BookingFlow and made the other tests reach across to it, but store, post, stylist and account tests have nothing to do with booking. The common base is the natural home. For pull I keep the StoreListTest form. Its long drag to 900 should trigger a refresh at least as reliably as the 400 px one, but the booking tests that pull still need a run to confirm it. For takePhoto I include the ACTION_IMAGE_CAPTURE assertion, so every caller now checks that the camera was what opened.

A few details need care. PostTest keeps a private takePhoto(PostedActivity) that first taps addMyImage. Inside it I must call AppTestCase.takePhoto(a) explicitly, or the call could resolve to the private method itself and recurse. PostTest used chooseAction(a, 0) and getNextStartedActivityForResult rather than choose(0) and nextStarted. I still need to check that these do the same thing on that screen's menu. StylistCase's takePhoto(Activity, View) overload can call the one-argument version directly. Its FakeMedia.jpeg used to run before nextStarted, and that order should not matter. AccountTest already calls a click(Activity, int). The new click(View, String) is a different overload, so the two should not clash.

After the move, BookingFlow no longer needs the imports for Activity, SystemClock, MotionEvent, View, FakeMedia, Paths and File. ViewGroup and TextView stay because other code in the class still uses them. StoreListTest drops SystemClock and MotionEvent. AccountTest drops MediaStore and FakeMedia, and PostTest's now-unused imports need a look too. AppTestCase gains imports for the assertions, MediaStore, MotionEvent, SystemClock, R, ActivitySelectTime, Paths and File.

No behaviour of the app changes, so the test suite is the check. The booking, store-list, post, stylist and account tests should all still pass while using the shared helpers. The stricter camera-action assertion now also covers the booking and stylist photo flows. If one of those screens opens something other than the camera on the first menu choice, that test should now fail clearly.